The click listener for the OTP bottom sheet's buttons carries a name that suggests it handles clicks for the whole home fragment. In fact it only serves the sheet's edit, scan and login/cancel buttons. It should be renamed so that readers can tell what it is for.

Today OtpBottomSheetCallback wires tvEdit, tvScan and loginButton to HomeFragmentClickListener. It passes the index 0, 1 or 2 together with the fragment. That listener's own doc comment says it belongs to the OTP bottom sheet, and every tap first dismisses fragment.otpBottomSheet. The name HomeFragmentClickListener hides that scope and makes it look like a general handler for the fragment. I'm renaming the class to OtpSheetClickListener and moving it to match.

This is a rename only. The constructor signature, the index meanings and the behaviour inside onClick stay the same. So the only edits in this callback are the three listener constructions, and tvEdit's visibility logic is untouched. I could split the listener into three separate lambdas instead. That would widen the change for no gain, so I'm keeping the shared index-based class. I still need to search the project for any other references to the old name, because those would stop compiling. There is no new behaviour to test. A build, plus one check that each button still dismisses the sheet, is enough.